The micro-video home fragment still depends on the old SmartRefreshLayout package and drives its refresh layout through short, meaningless method names such as l(), p(), C(), F(), o() and j(). The project is moving to the newer SmartRefresh library, where the layout lives in a different package and these calls no longer exist, so this screen will not build alongside the other migrated screens. The fragment should compile against the new library and keep its current behaviour: it should end refresh and load-more, reset the no-more-data state, toggle load-more, mark the end of data and auto-refresh after scroll-to-top.

Right now MicroVideoHomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls terse methods on getRefreshLayout(). In the first-page observer it calls l(), p() and C() before the null check. After a result it calls F(!list.isEmpty()), or F(false) on failure. The next-page observer calls l() and p(), and calls o() when the code equals Integer.MAX_VALUE. Two scroll-to-top paths end with j(), one through getRefreshLayout() and one through a local refreshLayout. The names are unclear. From the call sites they probably mean finish load-more, finish refresh, reset no-more-data, enable load-more, finish with no more data and auto-refresh.

The need comes from the library move. Sibling screens such as MaterialListFragment, MaterialFootBallSelectFragment and MediaTakenRequestActivity are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the descriptive API. BaseRefreshFragment's getRefreshLayout() probably now returns the new type. This fragment has to follow, or it stops compiling. I swap the import and map each call to its readable equivalent: finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I use the same mapping the sibling files use, so the screens stay consistent. I could wrap these calls in helper methods on the base class instead, but the siblings call the layout directly. A one-to-one rename keeps the behaviour easy to check.

Order and placement matter. The finish and reset calls must still run before the null return, so a null resource still ends any spinner. The next-page path must not reset no-more-data; it only finishes, and it marks no-more-data on the MAX_VALUE code. The failure branch must still disable load-more. The Resource import here already uses resource.Resource, so that line needs no change. The base class, the layout XML and the Gradle dependency need a look to confirm they point at the new library, and so does any header or footer setup in the base class.

A test should load an empty first page and a non-empty one and check the load-more enablement each time. It should check that a failure disables load-more and that a null resource still finishes refresh and load-more. On the next page, a MAX_VALUE code should leave the layout in the no-more-data state. Triggering scroll-to-top should start an auto refresh.